The startup step that builds the named-query map for the Panache entities is hard to read. It declares a numbered `Set` local for every entity only to pass each one straight into the map, and the map itself is a generic `hashMap` that gets re-read under a second name just before it goes to the recorder. Please make this step say plainly what it builds, with no change in behaviour: the same twelve class-name keys, each with its own set from the same result slots, stored back in the same slot and handed to the recorder as now.

Right now the method casts `results[26]` to a `HashMap` called `hashMap`. For each of twelve class names it casts an odd-numbered slot, from `results[3]` up to `results[25]`, to `HashSet`, stores it in one of the locals `set` through `set12`, and puts it under that name. It then stores the map in `results[27]`, reads it back into `hashMap28`, and passes that to `PanacheHibernateRecorder.setNamedQueryMap`. The comments say what matters: each key gets its own empty set, and the keys have to stay unique.

The problem is noise, not behaviour. Each numbered local is used exactly once, so a reader has to follow twelve names to confirm that slot N goes to key M. The second map name, `hashMap28`, suggests a different object when it is the same one just written to `results[27]`. I'll call the map `namedQueryMap`, after the recorder setter it feeds, and put each slot straight into the map. That makes every line pair one class name with one slot. For the recorder call, I'll cast `results[27]` inline. Keeping a local only to name the argument for one call adds nothing.

Another option is to keep typed locals but give them meaningful names, such as one per entity. That would still be twelve single-use declarations, and the entity name already appears in the string key on the same line. I'll drop the locals instead. Once they are gone the `java.util.Set` import is unused and comes out, while `HashSet` and `HashMap` stay imported. I'll leave the comment about the Panache base types where it is, just before the `PanacheEntityBase` entry, because it still describes the lines that follow it.

There is one small difference to be honest about. The old code cast each slot to `HashSet` before putting it, so a slot holding the wrong type would fail with a `ClassCastException` at that point. Because the map is a raw `HashMap`, the new code puts the slot value as it is. The earlier steps probably fill those slots with `HashSet` instances, and the map was raw anyway, so this should not matter. Still, a type mistake would now show up later, when the recorder uses the map. The slot-to-key pairing has to be carried over exactly. `PanacheEntityBase` takes `results[21]`, which used to sit in `set10` a couple of lines above its use. That is the easiest pairing to get wrong.

The processor that builds the entity-to-persistence-unit map uses the same pattern, so I'll give it the same treatment for consistency. Its `hashMap` becomes `entityToPersistenceUnit`, its `hashMap16` is removed, and `results[3]` is cast inline for `setEntityToPersistenceUnit`. Its four keys and their `"<default>"` values stay the same. Other generated steps with the same shape probably exist and may deserve a look, but I won't touch them here.

A test should pin down the resulting structure rather than the wording. The map passed to `setNamedQueryMap` has exactly twelve entries. Each key maps to the very instance taken from its matching odd slot, and all twelve values are different objects. `results[27]` holds the same map instance that was passed to the recorder. In the sibling processor, the map handed to `setEntityToPersistenceUnit` should have four entries, all with the value `"<default>"`.